The adapter that serializes CreateDeviceInput for GraphQL requests is written against opaque types and methods: b_2, d0_2, n1_2.c_2, d_2.a, and methods named a and b. Its reader and writer come from app.json rather than Apollo's own JSON package. Nobody can tell at a glance what it writes or when, and it does not line up with the readable input classes. I want it expressed in Apollo Kotlin's public adapter API with meaningful names, matching the sibling input adapters. The JSON it produces must not change: the same keys, in the same order, with languageId still written only when it is set.

Right now DeviceInputAdapter implements b_2<CreateDeviceInput>. Its a(reader, d0_2) method always errors with "Input type used in output position". Its b(writer, d0_2, value) method writes clientGeneratedDeviceId and name through d_2.a, and deviceType through StringScalarAdapter. It writes languageId only when languageIdValue is an n1_2.c_2, using d_2.f(d_2.i). Reading these calls, they correspond to Apollo's Adapter, CustomScalarAdapters, Optional.Present, StringAdapter and NullableStringAdapter.present(). The fromJson/toJson pair maps onto a/b. The plan is to switch to those names and to Apollo's json.JsonReader and JsonWriter, rather than keep app.json.

The property accessors lose their Value suffix: clientGeneratedDeviceId, deviceType, name and languageId. That depends on CreateDeviceInput exposing those names, so I need to check the input class itself. The Present check has to stay on the languageId property, so an absent optional still omits the key entirely and an explicit null is still written as null. I deliberately keep deviceType on StringScalarAdapter instead of folding it into StringAdapter. Its custom-scalar handling may differ, and the aim is no behavioural change. Key order stays clientGeneratedDeviceId, deviceType, name, then languageId. The comments still mention n1_2.c_2 and d_2, and those need a look afterward.

The same rewrite applies to the sibling adapters, so they stay consistent. These are EventProfileInputAdapter, EventInputAdapter2, EntitlementInputAdapter and ChannelsInputAdapter, and the last one also needs the list helper. In EventInputAdapter2 the readProfileId and readEventId accessors become profileId and eventId. A test should serialize a CreateDeviceInput with languageId absent, present-null and present-with-value. It should assert that the key is missing only in the absent case, and that the other three keys come out in order. It should also check that fromJson still throws IllegalStateException.